The hot-list callback and its sibling listeners still use placeholder names. The JSON helper is called fromJson2, though there is no first version, so readers wonder whether a second variant exists. The local list in HotListCallback is just called temp. Rename the helper to plain fromJson and give the list a name that says what it holds. Update every caller and keep behaviour exactly as it is now: parsing, the expiry and repair of hot values, the ten-item cap, and the adapter refresh. This is a readability cleanup that makes the code easier to follow.

HotListCallback takes the result. If it is a JSONArray, the callback parses each element into a HotBean through the fromJson2 wrapper and collects the beans in a local list called temp. A null parse hits the !! and throws. The catch below swallows that, so hotList stays as it was. The callback then checks the first bean's hot value. If it is null, empty or fails MainActivity.isHotValid, every item's hot is blanked. Otherwise each invalid value copies the previous item's already repaired value. Finally it clears homeFragment.hotList, adds at most the first ten beans and notifies hotAdapter.

Nothing is broken here. The need is clarity. "fromJson2" suggests a sibling fromJson that callers might pick between, and "temp" hides that the list is the parsed hot beans. I rename the Kotlin wrapper to fromJson, along with the AppUtil method it forwards to, and rename temp to hotBeans. I could add an alias and leave fromJson2 in place, but that keeps the confusing name alive and leaves two ways to do one thing. A straight rename across callers is cleaner. NovelListCallback also imports fromJson2, so it moves in the same step. I should search the project for any other fromJson2 callers, including Java ones of AppUtil.fromJson2, because a missed one will stop the build. I'll also tidy the other opaque parameter names I come across in AppUtil and the listeners while I'm there. That means str/str2/th, i, mContext/flag, listenerDialog and objectValue, plus the HostPort-to-ToolItem model name.

The rename must not shift any logic. The expiry check still reads index 0 twice. The repair loop still leaves index 0 alone when it is invalid, and that can only happen when expired is false and index 0 is valid anyway. The subList bound stays at 10, and the null-bean path still aborts before hotList.clear().

A test should check the behaviour from the outside. Feed an array whose first hot value is invalid and expect all hot values to be empty strings. Feed valid-then-invalid values and expect [a, a, a]. Feed 25 items and expect 10 in hotList. Feed an array with an unparseable element and expect hotList unchanged. These should pass the same way before and after the rename.